PreferencesUtil, and the code around it that other classes share, no longer compiles after MyApplication and the shared helpers changed shape. It needs to build again, with the same preference behaviour and the same string reads returning non-null values.

Right now the lazy prefs property gets its context through MyApplication.getContext(). That call shape no longer matches how MyApplication exposes its context. Other callers such as ConfirmBillAct and AddressCounponDialog are moving to the MyApplication.context property form, so this object should do the same. The lazy initialisation stays as it is, and so does its note that the context must be ready before first use. In getValue, the String branch returns getString(key, default). The platform types that return as String?, but the function promises Any. I assert it non-null with !!. Since a non-null default is passed, a stored null is the only way this could throw, and that is probably unreachable through this API.

SFUtil.getToken and Intent.getExtra get the same !! treatment, so the edits should stay consistent across files. A test should confirm that a missing String key still returns the default. It should also confirm that a value of another type stored under the same key still throws ClassCastException, as the comment describes.